After the app is paused and resumed, the video view of the AnyChat GL renderer stays black. The renderer does not set itself up again when Android recreates the GL surface. Non-power-of-two video frames can also sample as black on GLES 2.0. The renderer should recover from context loss and draw frames of any size correctly, and a test should guard this behaviour.

Today onSurfaceCreated calls initRenderYUV only when isInit is false. The program and the three YUV textures are therefore built once. Android calls onSurfaceCreated again whenever the EGL context is recreated, for example after a pause. The old handles die with the old context, but isInit stays true, so the renderer keeps drawing with dead names. The fix is to run initRenderYUV on every onSurfaceCreated. I could instead reset isInit somewhere on pause, but the callback itself is the signal that the context is new. Relying on it means no lifecycle hook is needed. Separately, the texture setup uses GL_REPEAT for wrap S and T. GLES 2.0 samples non-power-of-two textures as black unless they clamp, so both wrap modes change to GL_CLAMP_TO_EDGE. In computeMatrix, the early-return check and the field writes also move under mutex, so another thread cannot change the geometry halfway through a frame.

For the test in GLRenderTest, I read textureId_yuv by reflection and keep the array from the first setup. I then call onSurfaceCreated again inside a mockStatic of GLES20 with CALLS_REAL_METHODS. The test should check that glTexParameteri with GL_TEXTURE_WRAP_S and GL_CLAMP_TO_EDGE runs three times, once per plane. It should also check that the first texture id differs from before, which shows the textures were really created again rather than skipped. That check probably depends on how the test environment hands out texture names.